The Fandu content list view wires its posting requests to result handlers on the presenter that it can only refer to by unclear numbered names, such as FanDuPresenter$2 through FanDuPresenter$6, and it reaches into presenter fields whose names no longer match what the presenter now calls them. Nothing says which handler serves which tab, and a reordering inside the presenter could silently send results to the wrong list. The view should use the presenter's current, descriptive handlers and request fields. Every tab must keep loading, paging and reloading exactly as it does now.

Every list in this layout follows the same pattern. The star list, the popular and latest lists, and the popular and latest per-episode lists each keep a JMM_ZZ_FantasticDuo_Posting_Get_List request on the presenter. The request is rebuilt with initValueForList only when isNew is true or when no request exists yet. Otherwise the stored object is sent again, which is presumably how paging continues. The code then sets Call_IsStar, Call_IsPopular on all but the star list and, for the episode lists, Call_Op1_EpisodeUUID. It sends the request through Tool_App.createRequest with a listener built from FanDuPresenter$2, $3, $4, $5 or $6. The two per-episode lists keep their requests in keyed collections. The key is episodeUUID, and isNew removes the old entry before a new one is put.

The trouble is the coupling. The numbered listener names are unclear, and they encode nothing about which storage each one fills. On top of that, the presenter's request fields have been renamed to postingsRequest, postingsRequestSecond, postingsRequestThird, postingsRequestByKey and postingsRequestByKeyB. The presenter now offers named nested static listeners such as PostingsResultListener, and they take the same constructor arguments as before. So this view has to move to those names, or it will no longer line up with the presenter.

The presenter already has self-contained methods like requestLoadPosts for user postings, so I could move all this request building into it. I'm keeping the logic in the view instead and only switching names. The reuse-or-rebuild decisions and the flag settings drive paging, and restructuring them would change behaviour along with naming. A rename keeps the risk small and reviewable.

The one place where this can go wrong is the mapping. If a listener is paired with the wrong request, results land in the wrong tab without any error. I'm reading the mapping from each request's field and flags, matched against the field names the new listeners carry. The star request with Call_IsStar true goes to PostingsResultListener. The popular list request becomes postingsRequestSecond with PostingsSecondResultListener, and the latest list request becomes postingsRequestThird with PostingsThirdResultListener. The popular per-episode map becomes postingsRequestByKey with PostingsByKeyResultListener, and the latest per-episode map becomes postingsRequestByKeyB with PostingsByKeyBResultListener. The keyed listeners must still receive the same key that was used to store the request. The presenter's own notes say its listener appends to an existing vector, so clearing on reload still depends on callers. The main screen now calls aFanduPresenter.reset() for that, and I should check that reset still clears each of these stores.

Beyond this file, the five $-named imports go away. PartnerChannelFanduMain needs the same treatment for its follow request, which now uses followRequest and FollowResultListener, along with the rename of contentList to episodes and of resetPostings to reset. The promotion layout goes through a parallel cleanup against its own presenter. I should also search for any other code that still references the old presenter field names or numbered classes.

A test should check the following for each tab. The request carries the expected Call_IsStar, Call_IsPopular and episode UUID. A successful reply fills the matching presenter storage and no other. isNew replaces the stored request, while a follow-up load reuses the same object. Two episode UUIDs keep separate entries in each keyed collection, and reloading one leaves the other alone.